In ListBindingImpl, the executeBindings method keeps its local copy of the bound view model in a variable called ViewModel, written with a capital letter the way a class name is. Every read of errorVisibility, resultsVisibility and loadingVisibility goes through it, so at a glance these look like static field accesses on a type. The local should follow ordinary lower-camel-case naming, the same as the nearby viewModel*Get locals, so the binding code reads plainly. Behaviour must not change.

In executeBindings, the method copies mViewModel into a local of type UserSearchViewModel and then reads three fields through it, each inside its own dirty-flag check: 0x19 for errorVisibility, 0x1a for resultsVisibility and 0x1c for loadingVisibility. Each read sits behind a null check, and updateRegistration runs whatever the result. The local is named ViewModel. That clashes with Java convention and with every other local in the method, such as viewModelErrorVisibilityGet. The inline comments already say "read viewModel.errorVisibility", so the code and its comments disagree.

I will rename the local to viewModel and update all of its uses. That means the declaration, the three null checks and the three field reads. I am not touching the dirty-flag masks, the updateRegistration slots or the comments about registering when the value is null. Java is case sensitive, so I must catch every use, or the build breaks on an undefined symbol. I also need to check that no field or parameter named viewModel is already in scope in this class, since it would then be shadowed. Nothing visible here suggests one exists.

VideoAskBindingImpl has the same capitalised local and gets the same rename. Its field order differs, though: loadingVisibility uses 0x19 and errorVisibility uses 0x1a. I will leave that order exactly as it is. This is a pure rename, so there is nothing new to test. A compile, plus the existing tests showing that the error, results and loading views still follow their observable fields, should be enough.